Icon rendering calls and the shared modifier companion go by terse, unclear names: `Icon.a`, `Icon.b` and `ModifierCompanion.f`. The action row, the speed-limit sign, the loop wizard, the energy card, the SOS dialog and other composables all use them, so call sites are hard to read and review. Call sites should use one descriptive icon entry point and a clearly named companion instance throughout the codebase, with rendering behavior unchanged.

In this row composable, the toggle icon goes through `Icon.b` with five arguments before the composer flags, ending in a single `8`. The start/stop button goes through `Icon.a` with the same leading arguments but two trailing ints, `0, 0`. Both calls take `companion`, read from `ModifierCompanion.f`. Readers cannot tell from `a`, `b` or `f` that these are the icon composable and the base modifier. The two icon names also hide the fact that they draw the same kind of element.

I am renaming both icon entry points to `icon` and exposing the companion as `INSTANCE`. The two icon calls differ in arity, with one trailing int against two. Giving them the same name therefore makes them overloads, and they still resolve by signature, so no call changes meaning. I could choose distinct descriptive names for each variant, but callers would then have to know which variant they hold for no gain. `INSTANCE` follows the singleton naming this code already uses, as in `AppSettings.INSTANCE`.

Every other site must be updated in the same step, or the build breaks. That includes SpeedLimitSign, the loop wizard, the vehicle energy card, the SOS dialog and probably more. The SpeedLimitSign doc comment also names `ModifierCompanion.f`, so its text needs updating. The arguments stay identical, including the size modifiers, tints and flag ints such as 8, 3072 and 432. A test should still pin down behavior. Screenshot or semantics checks of the toggle label, the trip button label and the icon sizes of 28/36 and 22/28 should come out unchanged.